The free-game intro has three visual and cleanup bugs. When it fades, the shade overlay and the earth sprite stay fully opaque while the font fades. The banner is drawn with a magenta tint instead of its true colours. On disposal, the shake listener keeps running after the intro is gone.

In the fade branch of the update, only the font colour gets the current `fade` alpha. The `shade` and `earth` sprites keep whatever colour they had, so they pop out abruptly instead of fading with the text. I'll set `shade` to black at `fade * 0.7f`, so its dimming effect scales down proportionally rather than going fully black. I'll set `earth` to white at `fade`. Tinting with white keeps the sprite's own colours. Separately, the banner setup calls `setColor(1, 0, 1, 1)`, which multiplies out the green channel and tints it magenta. It should be plain white.

In the dispose path, the previous input processor is restored and the view unregisters from `ServiceLocator`, but the shake listener is never stopped. I'll call `stopShakeListener()` there. The method already exists, and its body still needs a look to confirm it is harmless when the listener was never started or is already stopped. A test should check that the shade and earth alpha follow `fade`, that the banner colour is white, and that dispose stops the listener.